The helper that turns a pitch degree into a note name is called `sharpNameOf`, but it returns flat spellings: degree 1 gives "Db". Callers building stats chord items are misled about the spelling they get. The name should match what it returns. The odd `show2` method on the confirm dialog should also get a plain name.

`Note.sharpNameOf` maps degrees 0..11 to names, and case 1 returns "Db", which is a flat spelling. `StatsItemBuilder` passes its result as the root name in two places. One builds custom-note items through `ChordVoicing.fromCustomNotes`, and the other builds standard items through `ChordVoicing.create`. The comment above the custom-notes call also says "sharp spelling", which repeats the wrong claim. The mapping itself is fine, so I am renaming the method to `flatNameOf` rather than changing what it returns. Switching the table to sharps would change the displayed chord names and might break anything that looks roots up by flat name.

Every caller has to follow the rename. Both calls in this builder need updating, and the project probably has other callers that still need a check. The stale "sharp spelling" comment should say flat. The out-of-range behavior stays the same: any degree outside 0..11 still returns an empty string. I am also renaming `ConfirmDialog.show2` to `show` and updating its caller in `ItemCardAdapter`. A test should pin down that `flatNameOf(1)` returns "Db" and that `flatNameOf(12)` returns an empty string.